The detail dialog fragment is noisier than it needs to be. The parameters of its newInstance factory have names that do not match the bundle keys they fill, so the doc comment has to explain the mismatch. It also has redundant casts on LayoutInflater.from and on ally and enemy entries, plus a cast null passed to the VersusAdapter constructor. I want this cleaned up as part of a wider tidy-up of the project, with no change in behaviour. The aim is that the next person reading the code can follow it without translating names or wondering why a cast is there.

Today newInstance takes personage_name, card_name and user_pick. It stores them under the bundle keys "type", "name" and "addToTeamEnabled". The doc comment spends its first words saying that personage_name becomes the key "type". If I rename the parameters to type, name and addToTeamEnabled, the comment can just say that type must be "d" or "i", that name is looked up in Realm, and that addToTeamEnabled picks between the pick and remove buttons. The keys themselves stay exactly as they are, so whatever reads these arguments later keeps working. Java callers pass arguments by position, so renaming the parameters does not touch any call site.

Next come the casts. LayoutInflater.from already returns a LayoutInflater, so casting it adds nothing. The two adapters in this sweep make the same fix around DataBindingUtil.inflate. In the versus section, allies.get(i) and enemies.get(i) are used with getComment, getName and getImageResId without any cast. I take that as a strong sign they are already typed as Dossier, which would make the (Dossier) cast inside new AbstractMap.SimpleEntry redundant. The SimpleEntry is a raw type, so the cast never affected the entry's type anyway. Its only visible effect would be a possible ClassCastException if the list held something else, and that can't happen if the list is typed Dossier. I still need to confirm the declarations of allies and enemies before I drop the cast.

The VersusAdapter call passes (Dossier) null. A cast on null only matters when it is needed to pick between overloads. I should check that VersusAdapter has a single constructor taking four arguments. If it has overloads whose second parameter could also accept null, removing the cast would make the call ambiguous and the build would fail. If there is only one constructor, plain null is fine.

I am keeping this to renames and dropping casts. I could also remove the earlier getActivity().getLayoutInflater() assignment, since it is immediately overwritten. That moves toward actual restructuring, though, so I'm leaving it alone. The same pass elsewhere covers the score-digit naming in CounterPickFragment, the empty loops there, and a duplicate File object in DatabaseMigrator.

Behaviour should not change, so the compiler is the main check. There is a small thing a test could pin down. Calling newInstance with a type, a name and a boolean should give a fragment whose arguments hold those values under "type", "name" and "addToTeamEnabled". After that, opening the dialog for both a dossier and an item should still fill the comment list and the weak/strong images.